The screen-binding classes for the profile chooser and for other screens are tied to a pair of helpers with unclear names, `a_2` and `b_2` in package `p2`. At least one other binding already uses a different, non-androidx `viewbinding` package. They also still refer to `VRecyclerView`, though the project's recycler view is now `CustomRecyclerView`. These bindings should be consistent: every one should implement the standard AndroidX view-binding contract and look up children through the AndroidX lookup. The swipe target should use the current recycler view type. Then the bindings work with standard tooling, read clearly, and keep compiling.

Today `ChooseMultProfileBinding` implements `a_2` and fills each of its views through `b_2.a(rootView, id)`. It walks ids in a labelled `missingId` block and breaks out on the first null, so the first absent id is the one reported. The swipe target is typed as `VRecyclerView`. Its sibling `ChooseSingleProfileBinding` has the same shape. `HomeFragmentBinding` names the interface as the fully qualified `p2.a_2`. `ExportVideoBinding` is different again: it already uses `ViewBinding` and `ViewBindings`, but from a bare `viewbinding` package rather than `androidx.viewbinding`. The result is three ways of saying the same thing.

The need is to converge on the AndroidX view-binding library. Its `ViewBinding` interface and `ViewBindings.findChildViewById` are the standard contract and lookup, and `a_2`/`b_2` tell a reader nothing about their role. I also switch the swipe target to `CustomRecyclerView` in the same `com.talvavia.ninjiaslideshow.views` package, because the bindings must name the current view class. I do not touch the `missingId` control flow, the id order, the field list or the constructor arity. The only edits are the imports, the `implements` clause, the swipe-target type in the field, constructor and local, and the call at each lookup.

I could keep `b_2.a` and add an adapter, but that keeps the unclear names alive. Editing each binding directly matches what `ExportVideoBinding` already looks like, apart from its package, and leaves one recognisable pattern. In `ExportVideoBinding` the lookup result is cast explicitly. Here I rely on the generic return of `findChildViewById` and let assignment infer the type. That keeps these files short, and it works only if the method is generic in `T extends View`, as the AndroidX one is.

That inference matters for the edge case described in the comments. `tv_next` must be an `AppCompatTextView`. A view of another class under that id should fail on assignment, not produce the missing-view message. With a generic lookup the cast is erased into the assignment site, so a wrong class still throws a `ClassCastException` there and never reaches the null check. That behaviour stays the same. Likewise `profile_frame_1` and `profile_frame_2` stay typed as plain `View`, so any view class satisfies them. The AndroidX `ViewBinding` interface requires a `getRoot()` returning a `View`. I still need to check that each binding's existing root accessor has exactly that name and signature and doesn't rely on whatever method `a_2` declared.

Beyond the files I'm editing, other places also need a look. The remaining bindings that use `p2.a_2`, `p2.b_2` or the bare `viewbinding` package should move to the same imports. Layout XML that names the old recycler class under `swipe_target` has to name `CustomRecyclerView`, or inflation and the typed lookup will disagree. Callers that hold a binding as `a_2`, or that take `swipeTarget` as `VRecyclerView`, probably need the same retyping. The build must also pull in the AndroidX view-binding artifact. Once nothing references `p2.a_2` and `p2.b_2`, they can likely go, but that depends on what else uses them.

A test should inflate each affected layout and check that `bind` returns a binding whose `swipeTarget` is a `CustomRecyclerView` and whose root is the layout's root. It should then remove one required id and check that the error names the first missing id in declaration order. Finally, it should put a plain `TextView` under `tv_next` and check that the failure is a `ClassCastException`, not the missing-view error.